The fragment base classes now declare the layout and section ids as properties rather than getter functions, and ActivitiesFragment no longer compiles against them. It should still open the Loyalty section and inflate the same brand-dependent coupons layout as before.

Right now ActivitiesFragment keeps two private vals, sectionId and layoutId, and exposes them through getSectionId() and getLayoutId() overrides. BaseFragment now has an abstract layoutId property, and ActionFragment overrides sectionId as a property set to Offers. That leaves nothing for those functions to override, and a private val with the same name as an inherited open property clashes with it. So I turn both vals into overrides, keep their initialisers, and drop the two functions. The doc comment, which says this value replaces ActionFragment's Offers section, still says getSectionId is overridden below, and that is no longer accurate.

The layout choice is a when on the fixed string "narvesenLatvia" that picks fragment_info_coupons only for the puma brands. I keep the expression unchanged so the layout this build inflates stays the same. actionSectionId is inherited from ActionFragment as Loyalty, so nothing needs to be added for it here. Other subclasses, like DealFragment and ContactUsFragment, are being converted the same way. Any remaining callers of getSectionId() or getLayoutId() still need a look. A test should check that sectionId is Loyalty and that layoutId resolves to fragment_coupons for this brand.